Logging across the app goes through a class named `Logger2`. The rest of the codebase is moving to the plain `logging.Logger` name. RootActivity still imports and calls `Logger2` when a fragment for a tab tag is null. It should log through `logging.Logger` instead, with the same message and category.

When the fragment for a tag is null, RootActivity currently calls `Logger2.log` with a formatted "Fragment for %s is null" message, a null second argument, and the "tabbed_activity" tag. The rename is a project-wide sweep. The redemption loggers, MapActivity, AccountFragment, DmcFragment and others all switch their import from `logging.Logger2` to `logging.Logger`. BaseActivity's import moves from `log.Logger2` to `logging.Logger`. If this file keeps the old import, it will probably stop compiling once `Logger2` is gone.

I'll change only the import and the call site and keep the same three-argument `log` call. That assumes `Logger` exposes an overload taking a message, a nullable throwable-like value and a tag, which I still need to confirm. CookieClearAction's call is reshaped from `Logger2.i` to `Logger.info`, so the APIs may not be identical everywhere. No behavior should change. A build passing, plus a quick check that the null-fragment branch still logs with the "tabbed_activity" tag, is enough.